On the contacts screen, a contact whose phone field comes back from the service as null still gets a call button that dials a bogus number. A contact with no phone fields at all can break the list. Rows should still appear, with no call offered.

The row builder in contactos_frg picks a number by testing con.getString("Telefono2"), then "Telefono3", then "Telefono", each against null. With org.json, getString never returns Java null. A JSON null probably comes back as the text "null", so tel is not empty and the call button stays visible with a junk number. A missing key throws a JSONException, which probably aborts building that contact's row, or the rest of the list, depending on where it is caught. Either way, the null check never does what it intends.

I'll switch each test to !con.isNull(key), which is true only when the key is present and not JSON null. The same Telefono2, Telefono3, Telefono fallback order is kept, and the existing hide-when-empty logic handles the case where no number is found. A test in prueba_contactos should feed one contact with Telefono2:null and one with no phone keys. It should assert that both rows render and that neither offers a call.